When an existing anesthesia safety form is reopened, the equipment tab does not restore the saved answer for whether the medications are ready. That spinner always shows its default, so users may overwrite the stored value by mistake. The saved selection should be displayed.

In the equipment fragment, the restore block reads static string fields on AnesteziGuvenlikFormuActivity. When a field is non-empty, it parses the value as an integer and selects that position in the matching spinner. It already handles vaporizerDoluYerinde and serumlarDamliyor, but it never checks ilaclarHazir, so sp_ilaclarhazir stays at position zero even when the form has a stored answer. I will add the same guard, skipping the empty string and otherwise calling setSelection with the parsed index, between the vaporizer and serum checks. This matches the existing pattern, and I don't see a reason to build a generic mapping for one missing field.

The activity fills these statics from the loaded JSON through objStrNullControl. It now also fills serumlarDamliyor and several other keys, so I still need to confirm that ilaclarHazir is populated there as well. I also need to check what objStrNullControl returns for a null value. If it can return null, the equals check would throw. A non-numeric string would break parseInt. A test should load a form with a stored ilaclarHazir index and assert the spinner position. It should also confirm that an empty value leaves the spinner at its default.